In the sample world, every earth copy spins by the same amount around all three axes, even though each copy has its own per-axis rotation values. As a result the earths all tumble along one diagonal. Each axis should instead use its own configured speed, so the earths rotate visibly differently from one another.

On each process step, the loop over mEarthList calls addRotate on each copy's draw transform. It passes mEarthRotationArray[i].get(0), scaled by (i / 4.0f + 1.0f), for the x, y and z arguments alike. The y and z components of the rotation vector are never read, which is almost certainly a copy-paste slip. The fix is to pass get(1) for y and get(2) for z, keeping the same per-index scale factor. I considered reworking the loop or storing precomputed vectors, but that is more than this bug needs. The minimal argument fix keeps the existing speed multiplier intact.

The existing test already checks single-axis rotations of other meshes. For the earth duplicator, it should assert that after processing, each copy's rotate x differs from its y and from its z. That only holds if the random or configured components actually differ, so I should probably check how mEarthRotationArray is initialised to make sure the assertion is not flaky.